On the tablet receiver screen, picking an input from the input popup switches the receiver correctly, but the page shown behind the popup does not reliably follow the chosen input. The page should be picked by the input's source name: TUNER should bring up the tuner page, NET RADIO the play page, and HDMI1 the no-playback page. Labels on the phone screen and in preferences should keep showing the input's name rather than its source code. The popup test should prove that each choice both switches the receiver and shows the matching page.

In `Tablet_Main`, the surround callback, the presenter path and the zone/model block all feed `AppSettings.getCurrentInput()` into `DisplayLookup.getInputCode`. The transaction builder is inconsistent on its own: it null-checks `getCurrentInput()` but looks up the code from `getDisplayName()`. `PlayContentFragment2` also looks up its input code from `getCurrentInput()`. Meanwhile `Main` and `PreferenceActivity` read `getDisplayName()` where they want the input's name for labels and surround text. So the two getters are probably crossed. `DisplayLookup` keys on the source name, and the value it gets in these places is likely the wrong one, so the code lookup misses and the wrong page or none is chosen.

My fix is to use `getDisplayName()` at every point that derives an input code. In the transaction builder, that value goes into one local that is both null-checked and looked up. `getCurrentInput()` goes wherever a displayed name is wanted. In `PlaybackState`, the edit-title lookup should take its UDN from `getCurrentDevice()` rather than `getPlaybackInfo()`, since the title is tied to the device. `isHdmiOut` near the model block keeps reading `getCurrentInput()`; it is not a code lookup, so I leave it. When the source name is null, the builder still returns the empty transaction and the current background stays, which is the intended behaviour.

After a tap, the popup test currently only checks the receiver's `Input_Sel` state. I'll add a helper that clicks an input's cell and waits until the fragment in `background_container` carries the expected tag and has a view. The wait has to include the view, because the transaction commits asynchronously. The test then steps through TUNER to `PlayTuner`, NET RADIO to `PlayContent` and HDMI1 to `NoNowPlaying`, checking the receiver state along the way. Going through three inputs in a row also proves that each switch replaces the previous page.